Java handlers reach ValueDecoder through a static field named `instance`, which the object does not expose, so those calls fail to compile. The decoder's hex conversion also relies on a ByteArray `toHexStrings()` extension, separate from the shared byte-utility conversions. The decoder should build and work from Java, with unchanged decoding results.

ValueDecoder is a Kotlin object. Java sees it only through the generated INSTANCE field, but the handlers call it as `instance`. The simplest fix is a `@JvmField val instance = this` on the object. It adds no new state, and Kotlin callers keep using the object name as before. I'd rather do this than rename every Java call site. Other converted code in this package also keeps the names the handlers already use.

Four decode functions turn the input bytes into hex strings with the `bArray.toHexStrings()` extension, then read them in groups of three per result value. I'll route those calls through `ByteUtils.toHexStrings(bArray)` so the conversion lives in one shared place. The ByteUtils alias block is still growing, so I need to check that it really provides `toHexStrings(byte[])`. Its output must also match the old extension exactly: one string per byte, in the same order, with the same case and zero-padding. Otherwise the parsing later in these loops would quietly change. A test should decode a fixed byte array through each of the four functions and compare the results with known values. It should also check that Java can compile a call through `ValueDecoder.instance`.